The onboarding screen where the user picks how to onboard does not draw the shared step-progress bar the way the other onboarding screens do. It should show the stage title and filled bars for its own step, in the design's base colour, and only when progress data has arrived. The screen also needs a way to surface short messages to the user, with an OK action tinted in the design's button colour when the design provides one, so that it matches the promo styling.

SelectOnboardingWayFragment builds its product cards into llContainer, but nothing in it turns an onboarding progress result into the bar. The sibling screens (ConfirmDocumentPhotoFragment, SignaturePdfFragment, InfoAboutStepsFragment, EditTextFormFragment, InfoAboutMultiselfieFragment) each take a Result<OnboardingProgress> and pass it to OnboardingProgressView.bindProgress together with layoutInflater, llProgressContainer, tvProgressTitle, a step string and a colour parsed with BankUtils.parseColorOrNull. I'll follow that same pattern here instead of setting visibility and text by hand, so the look and the behaviour for a missing step stay owned by one helper. I'll pass this fragment's step and designInfo?.baseColor. When result.data is null I'll skip the bindProgress call, so a loading or failed result leaves the bar unchanged. I still need to check that the layout really has llProgressContainer and tvProgressTitle, and that step and designInfo are in scope.

For messages, I'll add a Snackbar on binding.root using LENGTH_LONG, with an android.R.string.ok action that runs the caller's callback. The action colour comes from parseColorOrNull(designInfo?.buttonBackgroundColor), and I'll only apply it when that parses, so a missing or malformed colour keeps the default. Wiring these into the view-model observers still has to be done. A test should check that a result without data leaves the bar untouched, that progress with data fills the bar for this fragment's step in the base colour, and that tapping OK runs the callback.